In TokenInteractor, the interactive sign-in path refers to the custom tab intent through an unclear internal type name instead of the public androidx.browser CustomTabsIntent. The code is hard to read and tied to an internal detail. It should use the standard library type.

Right now the interactive fallback builds a completion PendingIntent and then takes the custom tabs intent from service.a().a(). It stores that result in a local typed as r.d.a.c, which is an unclear name, and passes it to service.d together with authRequest to build the authorization Intent. Nobody reading this can tell that the local is a Chrome Custom Tabs intent. The code also depends on a type that other builds or callers cannot rely on.

I want to declare the local as androidx.browser.customtabs.CustomTabsIntent and import it. For this to compile, service.a().a() probably has to return CustomTabsIntent, and service.d probably has to accept it, so those signatures need a look in the other files. I am keeping the local and only changing its declared type, rather than inlining the call, so the flow stays as it is. A test should check that the authorization intent is still built with the same custom tabs intent and completion PendingIntent as before.